The project has grown wordy, and I want it leaner without losing behaviour. The screens carry long doc comments and extra layout such as an explanatory line, padding and centring. The instrumented-style Robolectric test has the same bulk. The player test is also fragile: after its tap on the player screen, it checks at once for "Second Song", although the screen change and ExoPlayer's work are asynchronous. The test should wait for that text the same way it already waits for other text. It should still prove that songs stay hidden after a denied permission and that leaving the player releases it.

The test file has a provider, MediaStoreStandIn, that serves two A-law songs of 60 and 125 seconds. Each is written as A-law, which has no decoder here, to a temp WAV file, so ExoPlayer times playback by Robolectric's clock. The test class has a tap helper and an await helper. await loops up to 300 times, checking for a node with the given text while it advances the main looper and lets ExoPlayer's threads run. The player test awaits "First Song" and "1:00", then clicks the first node with a click action, which is probably the back arrow on the player screen. It then asserts "Second Song" at once with assertExists, and finally waits until no thread named "ExoPlayer:Playback" is left.

That immediate assertExists is the weak spot. Whatever the click sets off, whether navigating back to the list or moving the player on, it only settles after the looper and possibly ExoPlayer have run. A single check can race that. Calling await("Second Song") reuses the polling the test already trusts for "First Song" and "1:00", so it fits better than adding an idle call or a separate waitUntil. The final waitUntil on the playback thread stays as it is, and it still pins down that leaving the player releases it.

The rest is trimming that follows the other screens. The provider's comment becomes one line, and the comment on await goes, since the name and body say enough. The temp song files no longer call deleteOnExit. They are small, but I accept that they stay in the temp directory. The denial test keeps the check that matters: after onRequestPermissionsResult with PERMISSION_DENIED, "First Song" does not exist. The extra assertion that "Grant Permission" is still on screen goes. In SongListScreen the button stays when permission is missing, so dropping the check is only about test focus.

I import PackageManager with a wildcard rather than just PERMISSION_DENIED, probably because the grant path in this test also needs PERMISSION_GRANTED. That still needs a look. The other files change alongside this one: SongListScreen loses its explanatory Text and padding, and PlayerScreen moves to a Surface with white content colour. So I need to check that the texts the test looks for, "Grant Permission", the song titles and "1:00", still render as exact nodes. In particular, the duration format must still give "1:00" for the 60-second song.